The data store's read-modify-write method goes by several names across the codebase. Some callers use updateData, some use execute, and one uses a bare one-letter name, even though they all do the same thing: apply a transform to stored data on an executor and return a future. That makes call sites hard to read, search and review. I want every caller, including the profile and settings methods in DataRepository, to reach this operation through one consistent name. Behaviour must not change: the same transforms, the same executors and the same tracking keys.

In DataRepository, five methods build a transform and pass it to store.updateData together with rey.INSTANCE as the executor. Those are editProfile, editSession, the ApplyFunction wrapper, writeSettings and refreshData. Each then hands the resulting future to tracker.track, under either PROFILE_KEY or GriffinAccountApi.griffinAccountStatusKey, and returns it. Elsewhere the same store operation is reached as execute in DisplayPreferenceChangeListener and as `a` in ActiveModeSessionManager. ServiceHelper and FrameProcessor call it as updateData. The logic is fine. The problem is purely that one operation has several spellings, so reading or grepping for "who writes the profile" means knowing all of them.

I'm settling on update as the single name and renaming every call site to it. I'm not keeping updateData or execute as forwarding aliases, because that would preserve the very ambiguity I'm trying to remove. The renamed call in each method takes exactly the same arguments as before. That covers the transform object or the resultmapperfunction::apply method reference, plus rey.INSTANCE. The tracking key each method uses stays as it is. One thing to check is that the renamed method doesn't collide with another update overload on the store type. If it did, the method reference in writeSettings could resolve differently or become ambiguous. The name rey.INSTANCE is unclear, but I'm leaving it alone because it isn't part of this task.

Beyond the call sites visible here, every other caller of the old names probably needs the same rename. The store class itself needs a look, and the compiler should surface any I miss. A test should pin down the behaviour that must not drift. Each DataRepository method should return the future produced by the store, pass its transform with the same executor, and register that future with the tracker under the same key as before.